When the order-list response comes back with data but no orders list, the VOD order list treats it as a parse error. The orders are cleared and no message is posted, so the list is never refreshed. A missing order list should count as an empty result and refresh normally.

In loadOrders, the success callback takes responseInfo.getData(), reads getOrders(), and passes the result straight to orders.addAll. If getOrders() returns null, addAll throws a NullPointerException. The surrounding catch (Throwable) swallows it, so the sendEmptyMessage call after the block never runs. The doc comment states this outcome: a null order list clears orders and posts nothing, so neither 2003 nor 2001 reaches the handler. I want a null list to behave exactly like an empty one. I'll guard the addAll with a null check and leave the rest as it is, so the handler still gets 2003 when stopLoadingType is 0 and 2001 otherwise. I'm not putting the guard in the model class, because other callers may depend on getOrders() as it is now; that still needs a look.

The doc comment needs updating too. It should say a null list counts as empty, and only a real parse error posts nothing. A test should feed a response whose page has null orders and check that 2003 is posted and orders ends up empty. It should also cover stopLoadingType not being 0 and check that 2001 is posted.